The dial-jobs tests leave parts of the phone book and the call-centre agent contact uncovered. Nothing checks that the details screen of the agent contact lists every one of its lines and dials the one that is tapped. Nothing checks what happens when the contacts permission is missing: the agent line should not be written, and the user should see a toast saying so. Nothing covers phone-book search by initials, full pinyin or number, the empty-result view, refusing to dial numbers shorter than 10 digits, or the "收藏" button, which is not available yet. These behaviours should be tested.

The test class today has two helpers that scan `server().calls()` for a given `User_ID`. `hasCall` returns a boolean. `callOf` returns the matching JsonObject or throws an AssertionError. The test that checks a call is not placed writes out its own loop, asserting that no call has the user's ID. So the "is there a call for this user" logic exists three times. I want one place for it before I add more tests.

If `callOf` returns null when nothing matches, it covers both questions. `callOf(me.ID) != null` replaces `hasCall` inside the `idleUntil` waits. `assertEquals(null, callOf(me.ID))` replaces the hand-written loop. Then `hasCall` can go. Some callers probably relied on the throw to get a readable failure. Those now get a NullPointerException when they dereference the result. That is acceptable in a test, but callers that then read fields should still be looked over.

For the agent line, the existing test already waits for `getAgentTelsFromSp()` to hold both numbers and checks the photo. I'll extend it by opening `TelDetailsActivity` with the `phone_name` and `phone_number` extras for "话捞". The test asserts that `rc_phone_detail_root` shows 2 items. It then clicks position 1 and checks that the next started activity carries "02088880002". That proves the details screen shows every line and dials the one tapped, not just the line it was opened with.

For the missing permission, I'll install `DeviceContacts` without granting anything, log in and start main. The test waits for the toast "当前没有通讯录权限". It then asserts that no photo row exists for "话捞" and that the stored agent numbers are empty. The photo check depends on `DeviceContacts.hasPhoto`. I'm tidying that fake on the side: it builds rows through `MatrixCursor.newRow()` with named columns instead of a hand-filled array, and `nameOf` becomes private and stops taking the lock itself. Is that still sound? `hasPhoto` is synchronized and calls `nameOf`, so it holds the lock. I still need to check whether the query path does too.

For the phone book, I'll save three contacts with `MyApplication.saveTelsBookToSp`, using a small `contact(name, phone)` helper that builds `GroupMemberBean`s. One number is spaced as "186 0000 1111" on purpose, so that the search "00001111" shows matching ignores spaces. The test opens the call centre, switches to the second tab and checks that 3 items show. Then each of "ls", "lisi" and "00001111" must narrow the list to exactly one. "王" must give zero and make `title_layout_no_friends` visible.

Refusals use the five-digit "10086" contact. Tapping its line must toast "请拨打正确的号码". Tapping `dail_root` must start no activity. `love_root` must toast "暂未开放此功能". Each assertion reads the latest toast or next started activity right after the click, so an earlier toast cannot make them pass by mistake.